Several tests capture what a `main` method prints by swapping `System.out` by hand, and each one repeats the same save, redirect and restore boilerplate. That duplication makes the tests noisy. The capture should live in one shared place, with stdout restored as reliably as it is today.

In EnumLookupTest, the WarnType check saves `System.out` and points it at a `PrintStream` over a `ByteArrayOutputStream`. It runs `WarnType.main`, restores the original stream in a `finally`, and then calls `out.toString()` twice for the prefix and suffix assertions. HtmlUnit2ProxyUpdaterTest and IPPoolManagerTest repeat the same block almost word for word. I want a small final test helper in `com.calnelor` with a private constructor and a static method. It takes a `Runnable`, does the swap and the restore in `finally`, and returns the captured text as a `String`. A `Runnable` is enough because these `main` methods are called here without a checked exception to handle.

Each test then turns into a single call, and the `ByteArrayOutputStream` and `PrintStream` imports go away. The restore has to stay inside `finally`, so a `main` that throws cannot leave stdout redirected for later tests. The assertions should stay exactly as they are: the "10200:请求超时,10201:网络不通," prefix, the "10600:其它," suffix, the two WebClient lines, and the IP mapping. That way the refactor proves it changes nothing the tests check.